On the search screen, anything the user does in the first second, before the saved history has loaded, can fail. Clearing the input in that window casts a missing list adapter and breaks the screen. A result that arrives early also relies on an adapter that does not exist yet. Searching and clearing should work from the moment the screen opens, not only after the delayed history load.

Today onSetup gives listMain a layout manager and then schedules the history read with ThreadUtils.executeDelayed. Only that delayed runnable sets a MyAdapter, and it skips everything if resultReceived is already true. So until the delay has run, listMain.getAdapter() is null. onInputChanged and showHistory both cast getAdapter() to MyAdapter and call methods on it, so a cleared input that early fails. If a result arrives first, the screen never gets the load-more listener or the divider at all. My fix is to set an empty MyAdapter over a new ArrayList<SearchHistory> synchronously in onSetup. Then the delayed runnable checks resultReceived only around swapping in the history adapter, and still always installs the load-more listener and the divider. That keeps the rule that late history never overwrites results, and removes the window where there is no adapter. I'll update the comments that describe the old precondition.

In the tests, "the adapter is non-null" no longer means the delayed setup has finished. The waits need a different signal, and I'll use mRecyclerView.getItemDecorationCount() > 0, since the divider is now always added. I'll also add a test that opens a fresh activity, searches for 西湖 and expects 5 items at once, then clears the input and expects 1 item, all without waiting.